The GPS settings screen lets a user pick a minimum update interval in seconds and a minimum distance in metres, but the interval that reaches the GPS request is wrong. The stored number is passed on as if it were milliseconds, so picking 5 seconds asks for an update every 5 ms. The chosen interval and distance should actually govern the location requests that start when location is turned on. Recording a track should also keep going through a screen rotation, with the record button still offering to stop. Both should be covered by tests that follow the user's path through the app.

Right now the GPS settings test in SettingsTest, gpsSettingsStoreTheChoice, only checks that choosing an item in SettingGpsActivity writes a string such as "30" or "100" into preferences and updates the label. Nothing checks what the location service does with those values. The only check on the requests is in HomeTest's fix test. That test writes MIN_DISTANCE as "40" straight into preferences and asserts the GPS request's minimum distance. It never looks at the interval and never goes through the settings screen.

That gap hides a unit mismatch. In MyLocationService, iniTimeDistance reads MIN_TIME as stored and requestLocationUpdates gets Integer.decode(min_time) as its time argument, which is in milliseconds. The settings screen shows and stores seconds: the default label is "2". So every choice ends up a thousand times too frequent. I convert in iniTimeDistance, decoding the stored value and multiplying by 1000. I leave the stored format alone because the screen displays that value directly, and preferences users already have are in seconds. Converting where the request is built keeps the settings screen and the stored data as they are. I also update the comment above requestLocationUpdates so it says where the milliseconds come from. Integer.decode still accepts hex and octal and still throws on text that is not a number. The conversion does not change that, but it now runs inside iniTimeDistance as well.

For the test, I want the whole path of job 14 in one place, so I move the GPS settings test into HomeTest and delete it from SettingsTest. That means dropping the ListView and SettingGpsActivity imports there and taking job 14 out of its doc comment. The new test opens SettingGpsActivity and checks the defaults "2" and "20" and that the interval dialog's checked position is 2. It picks item 3 for the interval and item 2 for the distance, and checks the title of the distance dialog. The labels should then read "5" and "10". It then starts location through HomeActivity and reads the first GPS LocationRequest. That request should have an interval of 5000 ms and a minimum distance of 10 m. Checking the interval in milliseconds is what pins the seconds-to-milliseconds conversion. Going through the dialogs, rather than writing preferences directly, proves the screen and the service agree on the keys and units.

With that in place, the fix test no longer needs to seed MIN_DISTANCE or assert the distance at its end. It goes back to checking fixes, satellites and signal loss.

Rotation is the other thing I want covered. startHome currently throws away the ActivityController, so a test cannot trigger a configuration change. I keep the controller in a field and take home from it. The recording test then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange() partway through a track. It checks that btn_home_record on the activity after the change still reads "停止记录". The rest of the test still drives the original home reference. I should confirm that the track is still stored as a single track after the rotation, and rename the test so it says it covers rotation.

The new test also needs imports for LocationRequest, Button, SettingGpsActivity and ActivityController.